The callback classes declare their onResponse and onFailure parameters with the project's own http.ApiCall type. The network layer now hands callbacks Retrofit's own Call. Every ApiCallback implementation, including the ADR events fragment, needs to take retrofit2.Call so it stays consistent with the interface and the networking code keeps compiling.

Right now the fragment's anonymous ApiCallback for fetchAdr overrides onResponse and onFailure with an ApiCall<AdrDataMainResp> first parameter, imported from http. It already imports retrofit2.Response for the second parameter. The call object is never used in either body, so switching its type to retrofit2.Call is a signature change only. The logic stays as it is: the loading flag reset, the progressBar hidden, the page and reachedEnd handling, and the failure path that leaves page unchanged so the next fetch retries the same page.

I could keep a thin ApiCall wrapper or an adapter, but the callback interface is being aligned with Retrofit directly. Adapting each site is simplest, and the same edit goes into the other handlers: ReadingSubmitCallback, CapacitorSaveCallback, LiveUnitsCallback and the rest. A few of those use a raw ApiCall in onFailure, and those become a raw Call. I still need to check that no remaining file imports http.ApiCall. No behaviour changes here, so a successful build plus the existing paging behaviour on success and failure is what any test should confirm.